When the app status marks a crawler run, the launcher still opens the normal home screen, so there is no way to reach the crawler screen on launch. In that run the launcher should open the crawler screen directly, and every other status should keep going to the home screen.

Today SplashActivity observes the status, calls applyStatus with the value or STATUS_REDUCED when it is null, schedules the reading sync, then always starts MainActivity and finishes. The crawler screen, ActivityCrawRecycleView, holds the search result list and the buttons for walking and storing comics, but nothing routes to it from launch. The status already tells us when this is a crawler run, so the choice of screen belongs at the point where the splash picks its next activity.

I'll keep applyStatus and scheduleReadingSync as they are and pick only the target class. If the status equals STATUS_CRAWLER, the target is ActivityCrawRecycleView. Otherwise, including a null status, it stays MainActivity. The null check has to come first, because comparing a null Integer to an int constant would unbox it and throw. I'll also update the class comment. A test should check that STATUS_CRAWLER launches the crawler screen and that null, reduced and other statuses still launch MainActivity.